The data-binding classes for the ask-to-bind dialog and several other layouts refer to resources as `R$layout` and `R$id`. The module's R class does not provide these as source names, so the classes fail to compile. They should use the normal R resource references so the module builds and the dialog inflates.

`DialogAskToBindBinding.inflate` imports `com.belnelin.common_dear.R$layout` and passes `R$layout.dialog_ask_to_bind` to `ViewDataBinding.inflateInternal`, with no parent and not attached. The build generates `R` with nested static classes, so `layout` is reached from source as `R.layout`. The compiler treats `R$layout` as a top-level class name, and no such class exists. The `$` form is the nested class's binary name, not a name source code can import.

I could import `com.belnelin.common_dear.R.layout` and keep the short form. Importing `R` and writing `R.layout.dialog_ask_to_bind` is the usual style, though, and it also covers the `R$id` uses. Those appear in the `sViewsWithIds` tables of `DialogAskToBindBindingImpl`, `LayoutSearchBindingImpl`, `ActivityHelpBindingImpl` and others, and `R$layout` appears in `LayoutSearchBinding.inflate`. All of them need the same fix, and they must keep their slot numbers and arguments exactly. The check is that the module compiles and that `inflate` still returns a binding for `dialog_ask_to_bind` with a detached root.